The tree-view tests open .tms projects by calling FileOpenPlugin.open straight from the JUnit thread. The menus never do that: they run the open on the Swing event thread. So the tests exercise a threading path that users never hit, and they may break or pass for the wrong reasons. The tests should open projects on the event thread, as the menus do. Any exception from the open must still reach the test.

In saveAfterMoveWritesTheNewOrder and the test after it, op.open(...) runs on the test thread. Only the setProject and tree drag-and-drop steps go through SwingUtilities.invokeAndWait. The open itself probably touches Swing state such as the layer panel and tree. Running it off the event thread mismatches how the menus call it and may race with the EDT. The same pattern appears in FileJobsTest's open helper and its import tests, and in ImageOutputTest's painter call, so I want one shared way to do this.

A bare invokeAndWait is awkward here. It takes a Runnable, so the returned ProjectIF would need a holder, and a checked exception from open would come back wrapped in InvocationTargetException. I'll add a small static helper, onEventThread, to AnalysisFixture. It already holds event-thread utilities and these tests can import it. The helper wraps a Callable in a FutureTask, runs that with invokeAndWait, and returns get(). On ExecutionException it rethrows the cause as an Exception, so tests see the same failure open would throw. A Callable may throw Errors as well as Exceptions, and FutureTask catches Throwable, so the cause may be an Error, which is not an Exception. That cast probably needs another look. The tests should still check the opened project's dataset and layer order after the move and save, with the open now on the EDT.